When a rename or delete needs document (storage tree) access, the action is handed to the activity under a name, dispatchLifecycle, that suggests lifecycle relaying rather than parking an action until access is granted. Callers should use a name that plainly says the action is held until the access result arrives. This keeps these call sites readable and consistent with the activity's permission-result handling.

Today, in both the rename path and onDeleteConfirmed, when DocumentUriUtils.needsDocumentAccess is true and the context is a BaseActivity, I build a SongActionRunner (RENAME with obj and the trimmed name, or DELETE with obj) and pass it to dispatchLifecycle before calling requestDocumentAccess. BaseActivity also relays lifecycle events to player views through a LifecycleDispatcher, so "dispatchLifecycle" reads as if the runner were a lifecycle event. What BaseActivity really does with it is keep it as pendingAction and run it once access is persisted. Renaming the entry point to setPendingAction says exactly that, and it is the same call used at the other sites, such as the song popup delete and the tag editor.

The behaviour should not change: the runner is stored first, then access is requested, and nothing happens when the context is not a BaseActivity. The rename should still close its dialog. A test should check three things: the stored action is the one executed after access is granted, non-BaseActivity contexts drop it, and any remaining callers of the old name are updated.